The RecordStore method `isDirectory2` does not test whether a path is a directory. It opens (creating if needed) the named entry for writing. Callers across the codebase read as if they were checking something. Rename it so the name says what it does. Behaviour must not change.

In FileStore, `isDirectory2(fname)` just returns `createFile(fname, true)`. So every call opens or creates the target as the current file. Callers rely on that. Some truncate and write straight after, some read `getFilePointer()` as a length, and others call `listFiles` or `listDirectories` afterwards. In LayerCache, `loadFiles` opens `layerName` and then lists it. The track-file paths open `layerName + fileName` before `TrackFile.verifyAndMark`. None of this is a directory test, so the name misleads whoever reads these sites. The FilePathField comment even restates the misleading name.

I'm doing a pure rename to `openWritable` on the interface, on FileStore and at every call site, including that comment. I'm not splitting it into separate open and exists methods, because callers depend on its side effect of creating the file, and on its boolean return in FileUtil and MapImageCache. Since nothing behaves differently, a compile check is the main guard. A test could pin down that `openWritable` on a new name creates the entry and returns true.